The RCS service does not expose capabilities exchange, so clients binding to it cannot query or exchange contact capabilities the way they can reach enriched call, provisioning and the other engines. Register capabilities exchange alongside them so clients can bind to it.

Right now RcsServiceSetup.configure builds each engine from the Service and passes it to add(config, ...), which fills the Map<String, IBinder> that clients bind against. Enriched call, provisioning, the connection factory and presence are registered this way. Nothing registers capabilities exchange, so a client asking for it gets nothing back. I'll construct a CapabilitiesExchangeEngine with the service and register it through the same add helper, placed next to EnrichedCallAccessor and before provisioning. I'm using the existing helper rather than writing a map entry by hand so its key and IBinder conventions match every other engine.

The engine class itself and whatever key add derives for it belong elsewhere. I still need to check that its constructor needs only the Service, as EnrichedCallAccessor's does, and that its key does not collide with an existing entry. A test should call configure and assert that the map holds a capabilities binder while the existing entries are still present.